The offer, referral and notification list adapters load row images through short, opaque calls on the image loader, such as t.g, e, b, a and d. Nobody can tell what each call does. The image-loading code should be readable with Picasso's real API, and each row should keep the same image behaviour.

On each bind, TopOfferAdapter builds a fresh request. It calls t.g(context).e(url), then e and b with R.drawable.placeholder, then a(), then b.a(100, 100) on an inner field, and finally d(imageView, null). Judging by the parameters, these are probably the placeholder, the error image, center-crop, a 100×100 resize and the into call. The names tell a reader none of that. I plan to write them as Picasso.with(context).load(url) held in a RequestCreator, followed by placeholder, error, centerCrop, resize(100, 100) and into(viewHolder.imageView, null). I keep the one-request-per-bind approach, because the comment relies on it to tie a recycled row to its current URL.

OfferAdapter, ReferralAdapter and NotificationAdapter contain the same block, except that Referral and Notification target avatarView, so they change the same way. MainActivity's drawer avatar load also moves to Picasso, and its other opaque calls there still need a look. It is probably worth checking that Picasso.with exists in the bundled Picasso version. A test should confirm that a recycled row shows the placeholder, then the center-cropped 100×100 image for its own URL.